Every Robolectric test class in this suite repeats the same boilerplate: a runner annotation, an AppHost field, and setUp/tearDown methods that create and close it. The wanted outcome is for that shared setup to live in one place, so that new tests stay short and consistent.

Right now DurableHttpTest, like FormTest, MapTest, GeoTest, ContactsTest and the other test classes, declares @RunWith(RobolectricTestRunner.class). Each one has a private AppHost host field, builds a new AppHost in a @Before method, and calls host.close() in an @After method. The copies are identical. If one copy drifts, or a new test forgets the close, host state could leak between tests. I'll move the runner annotation and the host lifecycle into an AppTestBase class, and have each test extend it. I prefer a base class to a JUnit rule here because the tests use the bare field name host everywhere. A base class with a protected host field keeps every test body unchanged, while a rule would mean renaming or wrapping each use.

In this file, of the JUnit and Robolectric imports, that leaves only Test and RuntimeEnvironment, and the class declaration becomes extends AppTestBase. The base class has to keep the Robolectric runner, since JUnit honours @RunWith on a superclass. It should declare host as protected so the existing bodies still compile. It must also keep the setUp throws Exception signature. No new test is needed: the existing tests passing unchanged is the proof.